The workout value picker fragment refers to every resource by a raw integer: its theme, layout, view ids, tumbler item layout and text id, and the strings for units and titles. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can leave the picker inflating the wrong layout or showing the wrong label. The fragment should refer to its resources by their symbolic R names and behave exactly as it does now. Other fragments in the app are moving the same way.

Today WorkoutSetValueFragment builds its UI entirely from literal ints. onCreateView wraps the activity in a ContextThemeWrapper with 2131492898 and inflates 2130903097. initUi finds the period label, the three WheelVerticalView tumblers, the two unit titles and the set and cancel ImageButtons by numeric id. Every NumericWheelAdapter gets the pair 2130903137 / 2131689860 for its item layout and text view. The titles and unit labels are set from numeric string ids. That covers hours, minutes, the decimal point, mi/km, and the time, distance and calories titles.

The trouble is that these ints are only stable for one exact build of the resource table. Adding or removing any resource in the project can shift them. The code would still compile, and the picker would then reference something else or crash at runtime. Nothing checks them. Even when they are correct, a reader can't tell which view a call targets. Elsewhere the project already uses R.id.* (for example view.findViewById(R.id.background) in a sibling fragment). So the fix is simply to replace each literal with its R constant. A wrapper or constant class of my own would duplicate what aapt already generates.

The mapping has to be exact. Left and right tumblers are distinct from the center tumbler. The timer decimal and mantissa titles must not be swapped. The distance branch's ternary chooses mi when mImperialUnits is true and km otherwise, and that order must stay. The 2131689860 text id pairs with the 2130903137 item layout in all seven adapter constructions across the time, distance and calories cases. The format strings ("%02d" for time and distance, "%d" for calories) stay as they are. So do the scroll calls, the cyclic setting, the interpolator and the max values (12 and 59 for time, 99 and 99 for distance).

I need to confirm that each R name I use is declared in the resource XML. That means the TumblerTheme style, the workout_set_value_fragment and tumbler_item layouts, the ids value_period, left_tumbler, right_tumbler, center_tumbler, tumbler_text, timer_decimal_title, timer_mantissa_title, value_set and value_cancel, and the strings unit_hours_short, unit_minutes_short, value_decimal_point, unit_distance_mi, unit_distance_km and the three set_value_*_title entries. Any that are missing have to be added, or the build fails. That failure is actually the benefit over silent int drift. I should also check that the ids point to the views the layout really declares, and that each name resolves to the same resource the old number did. Otherwise a wrong mapping ships unnoticed.

The same conversion is going on in WorkoutSetupConfirmFragment, StepsDistanceFragment, WorkoutSummaryFragment and probably others. Any resources they add need to be declared alongside, with names that don't collide. The mTitle field is set here but assigned elsewhere in the class. It probably already uses an R id or another lookup, so I should check it while I'm in the file.

For testing, a UI test should open the picker for each value type. For time, it should show the hour and minute unit labels and the time title. For distance, it should show the decimal point, the mi or km label depending on the unit setting, and no center tumbler. For calories, it should show three tumblers, the calories title and a hidden mantissa title. The test should also press the set and cancel buttons to confirm that those ids resolve to live views. A clean build is itself the check that every name exists.